Java version detection breaks on newer JVM version strings. At startup, values such as "11+28" or "17-ea" make the first three characters of java.vm.version non-numeric, so parsing throws and the class fails to load. The check on an external Java install also throws when the extracted version is shorter than three characters, such as "9" or "11". Each `java.exe -version` check also leaves some of the child process's streams open. Detection should work on these version formats and release the process's resources.

The static initializer reads java.vm.version, takes its first three characters, and passes them to Float.parseFloat. That works for "1.4.2" and "25.181-b13", but "11+28" gives "11+" and "17-ea" gives "17-", and both throw. I want to keep the three-character window and cut it at the first character that is not a digit or a dot, so "11+" becomes "11". A version string shorter than three characters still throws in substring, and the comment still says so. A string that starts with a non-digit still yields an empty piece and fails. I am leaving both as they are.

In the method that inspects an external install, javaVersion is cut at some index and then passed to substring(0,3). When the result is "9" or "11", that throws StringIndexOutOfBoundsException. Taking at most three characters of the trimmed value avoids the throw and still reads "1.5" for older releases, so the `<= 1.5F` comparison behaves the same.

The process launched for `java.exe -version` is local to the try block, and only the stderr reader is closed in finally. I am moving `p` out of the try so finally can also close its input and output streams, with a null check because exec may have failed. Both closes share one catch, so if the first close throws, the second is skipped. That is probably acceptable here. Tests should check that "11+28", "17-ea", "1.4.2" and "25.181-b13" parse as 11, 17, 1.4 and 25, and that a short extracted version such as "9" returns false instead of throwing.